The string helpers in cn.gardelin.util currently live under the name CommonUtils2, and call sites across the app import and call them by that name. Examples include the mall fragments, the web activity, custom views, the goods model and the StringUtils wrapper. The trailing "2" is unclear and suggests a duplicate or temporary class. That makes the code harder to read and invites confusion about which helper to use. The wanted outcome is for every caller to use the helpers as CommonUtils. Behaviour of empty-string checks, date formatting and float formatting must stay exactly as it is today.

In this fragment, CommonUtils2.isEmptyString guards several paths. The search key handler searches only on a non-empty keyword, and otherwise restores the list while leaving the keyboard open. The tab click checks that the position is in range and that the gc_id is non-empty before calling loadSecondCategoryList. The category build loop skips any class whose gc_id is empty or different. The keyword search matches third-level subclass names only when the name is non-empty and contains the keyword. The keyboard-hide listener rebuilds the category list when the keyword is empty. None of this logic needs to change. Only the name of the class being called changes.

The need is naming. The utility class is referenced as CommonUtils2 throughout the project, and I want callers to reach it as CommonUtils. The methods used are isEmptyString, formatFloat, formatDate and formatCurrentDate. I could add a CommonUtils that forwards to CommonUtils2, but that keeps two names alive and leaves the confusion in place. A plain rename of every reference is cleaner. Since StringUtils already wraps these helpers, I could also route callers through it instead. That would add an extra hop, though, and would not change what the utility itself is called.

For this file, the work is the import line plus the five isEmptyString calls. The same substitution has to go through every other caller: StringUtils, GoodsModel, HorizontalTextProgressBar, WebActivity, MTextWebView, FansListActivity, MallXianshiTopViewHolder, MallIndexFragment and whatever else references the old name. The library class itself probably needs renaming so that cn.gardelin.util.CommonUtils exists with the same signatures. I also need to check that no CommonUtils already existed there with different semantics, because that would silently change behaviour. Any reference I miss will fail at compile time, so a full build is the check for completeness.

On edge cases, isEmptyString receives nullable Strings from Kotlin, such as keyword and gc_id. The renamed method must keep accepting null and must treat null the same way as before. Tests should pin down that isEmptyString returns the same results for null, "" and non-empty input. They should also confirm that an empty keyword still rebuilds the list rather than searching, and that taps with an empty gc_id still skip loading.